The calamitous slash's phase is compared against bare numbers: 0 for idle and 1 for fading out. This happens in both the entity's tick logic and the renderer. Readers have to guess what each number means, and the two files could drift apart. The phase checks should state their meaning by name, and the rendering behaviour should stay exactly the same.

Right now the renderer checks `phase == 0` to decide whether to draw only the lingering trail. That happens when the entity is not animating and not client-predicting. It checks `phase == 1` to multiply the slash alpha by `1 - transition`. The entity uses the same literals in `isTransitioning`, in the sweep-finished branch that sets phase 1, and in the transition tick that resets to 0 after shattering. The numbers carry the whole state machine, but nothing names them. I am giving the entity named phase constants, PHASE_IDLE and PHASE_FADE_OUT, and referencing them from the renderer, so one definition governs both sides.

The values must stay 0 and 1. The phase is probably synced data, and the entity still treats any nonzero phase as transitioning. Renaming the values is the only change, so no visible behaviour should differ. The alpha fade and the trail fade both stay tied to the same transition value. I still need to check the other places that read or write the phase. A test should confirm that the idle trail and the phase-1 fade render the same as before.